The AniList response models, including MediaList and its siblings such as MediaEdge, MediaListGroup and CharacterEdge, have hand-written serializers built on short, unclear names like `ki.q1_2`, `gi.b_2`, `hi.a_2.a`, `input.d` and `gi.k_2`. That makes it very hard to check that element names, slot order, decode cases and the "seen" bits agree. Any edit risks silently mismatching fields.

I want these serializers to read in terms of the standard kotlinx.serialization API. Decoding behaviour and element names, including "private" for `isPrivate`, must stay exactly as they are.

Today `MediaListSerializer` implements `ki.k0_2` and holds a static `q1_2` descriptor. Its static block builds that descriptor with the serial name "com.bririlor.animeapp.anilist.response.MediaList" and 19 elements, each added through `b(name, false)`.

`c()` fills a 19-slot array in which every entry is wrapped by `hi.a_2.a`. `a()` returns the descriptor. `b(decoder)` works like this:
- It opens the structure with `decoder.l`, calls `input.k()` and then loops on `input.c(descriptor)`.
- Index -1 ends the loop. Each index from 0 to 18 reads through `input.d(descriptor, i, serializer, previous)` and ORs its bit into `seen`.
- Any other index throws `gi.k_2(index)`.
- Finally it calls `input.u` and passes `seen` plus the 19 casted values to the constructor.

The logic is fine. The problem is that none of these names say what they are, so verifying the ordering invariant the comments warn about means decoding every call mentally.

The fix is to map each unclear name to the kotlinx.serialization member it plays the role of. The code itself pins most of them down:
- The cast targets in the constructor call show that `ki.t0_2.a` feeds Integer fields, so it is `IntSerializer.INSTANCE`.
- `ki.j0_2.a` feeds the Float `score`, so it is `FloatSerializer`. `ki.h_2.a` is `BooleanSerializer` and `d2_2.a` is `StringSerializer`.
- `ki.x0_2` builds the `Map` for `customLists` from a string and a boolean serializer, so it is `LinkedHashMapSerializer`.
- `hi.a_2.a` wraps every slot of a class whose fields are all nullable, so it is `BuiltinSerializersKt.getNullable`.
- For the decoder: `l`, `k`, `c`, `d` and `u` are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The -1 sentinel and the index-carrying throw fit `UnknownFieldException`.
- On the serializer, `a`, `b`, `c` and `d` become `getDescriptor`, `deserialize`, `childSerializers` and `serialize(Encoder, Object)`. On the descriptor, `q1_2` becomes `PluginGeneratedSerialDescriptor`, its `b` becomes `addElement`, and the class annotation becomes `@Serializable`.

I could leave the names and add comments, or rewrite the models as plugin-generated Kotlin classes. Comments would drift from the code. A rewrite would change far more than naming and could alter decoding rules. A one-to-one rename keeps every call, every argument and the control flow intact, so the behaviour stays the same and the review is mechanical.

Several details must survive the rename:
- The descriptor keeps the same serial name, count 19, element order and the `false` flag on each element.
- The "private" key for `isPrivate` stays.
- Element 12 still builds a fresh map serializer from the string and boolean serializers.
- Elements 13 and 14 share the `FuzzyDate` serializer instance.
- The result of `decodeSequentially()` is still ignored.
- `serialize` gains its real parameters, but its body stays empty.

The doc comments still talk about `c()` and `b()`, and they are worth a look afterwards so they match the new method names.

The same mapping has to go through the other response models, such as MediaEdge, MediaListGroup and CharacterEdge, including each Companion's `serializer()` return type and their list serializers, which become `ArrayListSerializer`. `getNullable` needs real `KSerializer` arguments to compile. So `MediaListStatus.MediaListStatusSerializer`, `FuzzyDate.FuzzyDateSerializer`, `Media2.MediaSerializer` and `User.UserSerializer` probably need the same treatment, and I'll check each one.

A test should decode a JSON object that carries all 19 keys, using "private" rather than "isPrivate", with a mix of values and explicit nulls, and assert every field lands in the right place. It should also cover two failure paths: an input missing one key should be rejected through the `seen` mask check in the constructor, and an element index outside 0 to 18 should raise `UnknownFieldException`. Finally, the test should assert the descriptor's element names in order, so that any later reordering is caught.